The home screen presenter talks to the data layer through methods called E2, O2, T2, c, j, m1, p1 and Y1. None of these names says which request it sends, so anyone reading or changing the popup, site-config, newsletter, activity-switch, attend-customize, search-suggestion, server-time or popup-report flows has to trace each call by hand. The data manager's methods should have names that say what they fetch or report, and every caller should use them. That way the presenters read plainly and are less likely to call the wrong endpoint. Behaviour must not change.

Right now HomePresenter reaches the data manager through short, unclear method names. queryAutoPopupWindow builds one Flowable per RuleListBean with mDataManager.E2(siteId, locale, item.getId()). querySiteConfig calls O2(siteId, locale). queryUserNewsLetter calls T2(siteId, account). loadActivitySwitch calls c(site), attendCustomize calls j(module), loadSearchAssociative calls m1(module), loadServerTimestamp calls p1(), and submitData calls Y1(siteId, popupId, insertImpression). The presenter's own method names already say what each request is for, but the data-layer names don't. So the only link between a call and its endpoint lives in my head or in a search.

I want each data-manager method named for its request: queryAutoPopupWindow, querySiteConfig, queryUserNewsLetter, getActivitySwitch, attendCustomize, getSearchAssociative, getServerTimestamp, and reportPopupAction for the submit call. Where the presenter method already has a clear name, I mostly reuse it. Y1 becomes reportPopupAction rather than submitData, because it records an impression or action against a popup; "submit data" says nothing. I thought about a thin wrapper in the presenter that maps nice names onto the old ones. It only hides the problem, and DiscoveryContainerPagePresenter makes the same calls, so the fix belongs at the data-manager level where both callers benefit.

This is purely a rename. Argument lists, their order and the return types stay exactly as they are. The Flowable types (BaseBean_New of AutoPopupWindowQueryBean, SiteConfigBean, UserNewsLetterBean, ActivitySwitchBean, Boolean, HotSearchResponse, Long, Object) don't move. The ResponseListener bodies stay untouched: the combiner that relies on per-rule ordering, the null-as-false handling in attendCustomize, and the envelope timestamp in loadServerTimestamp. I need to be careful that each old name maps to the right new one. E2 and O2 both take siteId and locale as their first two arguments, but E2 also takes a rule id. I'll check each mapping against the underlying API interface.

Several other places change with this. The data-manager interface and its implementation both need the new method names, and the imports there grow to cover the bean types. DiscoveryContainerPagePresenter uses E2, O2, T2, c, j and m1 the same way, so it switches over too. Other presenters or helpers may still call the old names. The compiler will flag any I miss, since I'm renaming rather than adding aliases, and that is the point: no stale callers survive.

Edge cases are few because nothing behavioural moves. If the interface is implemented by more than one class, such as a test fake or a cache layer, each implementation has to be renamed in step. Anything that calls these methods by name through reflection or a string would silently break. I probably don't have that here, but it's worth a quick search before settling.

For testing, the key check is that each presenter method still hits the same endpoint with the same arguments. A presenter test with a mocked data manager should verify, for example, that querySiteConfig calls querySiteConfig(siteId, locale) and that submitData calls reportPopupAction with siteId, popupId and insertImpression in that order. The popup test should confirm queryAutoPopupWindow is invoked once per rule with each rule's id. Beyond that, a clean build is the main guard.